Battery-powered cameras cannot have their power mode read or changed through the device business layer, so the settings screens cannot show or switch a camera channel between the high, balance and power-stretch modes.

Today `DeviceBiz` offers getting and setting the video mode. Each wraps a `VideoGoNetSDK` call in `Observable.fromCallable`, and the setter emits `TRUE` once the SDK call returns. Battery mode needs the same pair, plus a `channelNo`. `IDeviceBiz` must declare both methods, with the mode meaning 1 high, 2 balance, 3 power stretch.

The file's imported `Observable` is probably not RxJava 2. The newer presenters subscribe with `io.reactivex` types, so I write the fully qualified `io.reactivex.Observable` on the new methods. Changing the import would break the video-mode callers. Because `fromCallable` is lazy, the SDK runs only on subscribe, and an SDK exception reaches `onError` instead of emitting `TRUE`. I pass the mode through without checking it. A test should pin that:
- get emits the SDK's integer;
- set forwards serial, channel and mode, then emits `true`;
- an SDK failure surfaces as an error.